On the My Circle screen the group list misbehaves after refreshing or returning to the screen. Coming back from another screen can reload whatever page was last fetched, so the list doesn't start from the top. Scrolling to the bottom can fire several load-more requests at once, and pull-to-refresh empties the data without updating the list. The screen should behave consistently every time, so it needs fixing.

The method that configures the RecyclerView attaches an anonymous OnScrollListener to swipeTarget. It treats going idle at the bottom as a load-more. That method is probably called more than once over the activity's life, since it sits with the adapter setup, and each call stacks another listener. One scroll to the bottom then triggers several loads, and pages may be skipped or duplicated. I'll keep a reference to the listener in a field, remove the old one before making a new one, and attach only the current one. I could move registration to onCreate instead, but I haven't checked every caller of the setup method, so remove-then-add is safer whatever calls it. In onRestart, loadGroupList(false) runs with whatever currPage already holds. needAdd false means the list is replaced, so the user may see page three alone. Resetting currPage to 1 first makes it a true reload.

onRefresh clears groupList but doesn't tell the adapter. Until the response arrives, the RecyclerView holds a stale item count, which can throw an inconsistency exception if the user scrolls. I'll call notifyDataSetChanged right after clearing, guarded against adapter being null before setup. Tests should check three things. After repeated setup, one idle-at-bottom event sends exactly one page request. Restarting after paging requests page 1. Refreshing immediately leaves an empty adapter.